The tasks table does not match what the task DAO queries expect. A task's parent can be a routine, a zone or a list, and it is stored as the parent's mobile id, with the completion flag stored as "done". The DAO still filters on a list-only id and resets a "checked" flag. Fetching, resetting and clearing a parent's tasks should work against the real schema for every kind of parent.

Four queries in TasksDao filter on list_id: getBy, getByAsList, resetTasks and clearBy. resetTasks also sets is_checked = 0. Task is becoming a Room entity on the "tasks" table, keyed on mobile_id, with its parent in a parent_id column and its flag in is_done. Room checks query columns against the entity at compile time, so these queries would fail to build against that schema. I could keep the old names by annotating the entity with list_id and is_checked. But the parent is not always a list, and the JSON field is already is_done. Using parent_id and is_done keeps the schema, the serialized name and the meaning consistent. The methods already take a parentID, so their signatures stay as they are.

I am also updating the class comment, which says tasks belong to a list through list_id. Code that calls resetTasks or clearBy with a list id should keep working, as long as that id is the parent's mobile id. Callers that pass a numeric server id still need a look. A test should insert tasks under two parents with mixed statuses, then check three things. getBy returns only the matching parent and statuses. resetTasks clears done for that parent only, whatever the status. clearBy leaves the other parent's tasks in place.